When saving a collage fails, the app still says "Photo is saved to CreativeCollage folder" and moves on to the save menu as if the save worked. That misleads users. A failed save should tell the user the photo could not be saved.

After the save finishes, the code dismisses savingProcessing and calls Text(iText). It then sends two different cases down one branch. If linkSave is empty, which means the save produced no file, or if share is false, it shows the success toast and starts an Intent for MenuSave. So a failure looks exactly like a normal save without sharing. The cause is that single combined condition. I'm splitting it so the empty-link case comes first, shows a "Photo could not be saved" toast, and does not open MenuSave. MenuSave probably expects a real saved file, so opening it with no file makes little sense. The share=false branch and the chooser branch keep their current behaviour, and I'll update the comment above the check to match.

One open point: the failure branch no longer navigates anywhere. I need to check the rest of this block to confirm the activity stays usable afterward. A test should pin down three cases. An empty linkSave shows the failure toast and starts no MenuSave intent. A successful save with share false still shows the saved message and opens MenuSave. A successful save with share true still opens the chooser.